The ad carousel in the player view keeps auto-advancing after the view leaves the screen. Its background timer is never stopped, and setting up the ads again starts a second timer alongside the first. This leaks work and makes slides skip faster. The timer should stop when the view detaches and resume when it is reattached.

When the ads pager is set up today, the method creates a Handler, assigns a new Timer to the timer field, and schedules an Update task that advances pagerAds via currentPage. Nothing ever cancels that Timer. If the setup method runs again, the old Timer is simply overwritten and keeps firing, so two tasks bump currentPage. The view also never reacts to leaving its window, so the task keeps posting setCurrentItem calls to a detached pager and holds a reference to the view. My fix has three parts. I cancel any existing timer before creating the new one in setup. In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow I restart the timer only when pagerAds and its adapter exist and timer is null.

The restart lives in a small helper that schedules a task with a 3000 ms delay and 3000 ms period. It wraps currentPage to 0 once it reaches the adapter count. That wrap condition is my choice, and I still need to check that it matches what the original Update task does, which isn't fully visible to me here. Nulling the field on detach is what lets the null guard on attach tell "already running" apart from "needs restart". Tests should check three things: detaching stops page advances, reattaching resumes them at one advance per period, and calling setup twice does not double the advance rate.